The composable lambda classes implement opaque internal interfaces such as td0, with entry points named d or run. That makes them awkward to call from Kotlin and hard to read. They should implement the standard Kotlin function types, so callers invoke them the ordinary way.

Right now ComposableLambdas implements td0 and exposes its two-argument entry point as d. The Kotlin caller in TripMembers therefore writes ComposableLambdas(21).d(it, 0). CategoryMenuContent follows the same pattern: it is a td0 and takes an ed0 that it calls through run. These interfaces are unclear, and they hide what the objects really are, which are plain function values.

I'm switching these classes to kotlin.jvm.functions.Function2, and Function0 or Function1 where the arity differs, with invoke as the method. The call in TripMembers then becomes ComposableLambdas(21).invoke(it, 0) with unchanged arguments. The branch behaviour keyed on the index should stay as it is. Other callers of .d, .run, or of parameters typed td0, ed0 or pd0 probably exist in further files, and each one needs a look so the build compiles. A test should check that an instance built with index 21 invoked with (composer, 0) still renders the same content and returns Unit.